The networking helper's method names describe what a message is built from rather than what it does. `sendItemLists` is called with two lists and an int to send a selection of targets. Callers should read accurately so the hunt, pursuit and attack tasks are easier to follow and maintain.

Right now AutoHuntTask, in two near-identical places, sends a short via `sendShortP` with `record.level.defaultCodec`. It then calls `sendItemLists(batch, new SyncVector(), intPool[7])` and stamps `record.startTime`. PursuitBehavior and the tick code do the same kind of call with a source list and a target list. The call's role is to send which units are chosen, so I'm renaming the method on MessageSender to `sendSelection` and keeping the signature and argument order unchanged. That makes every call site a one-word edit with no change in behaviour. I'm not adding a wrapper or keeping the old name as an alias, because two names for one message would just spread the confusion.

The same pass renames other sender methods: `sendLeave` becomes `sendByteO`, `sendIntItems` becomes `sendItemsCounted`, and `sendGroup` becomes `sendItemItems`. CipherHandler helpers are renamed too, so every caller across tasks has to move together or the build breaks. No logic changes, so the check is that everything compiles and the messages sent stay byte-for-byte the same.